Saved settings (proxy mode, the forced-global switch, DNS choice) are restored only inside the activity's asynchronous start-up sequence. The main screen can therefore read the defaults before that runs. The settings should be in place before any screen reads them, so the first frame shows the user's real choices.

Today StartupTasks runs RestoreSettingsAction.execute(activity) as its first step. StartupTasks is a coroutine launched on the activity's lifecycle scope from onCreate. Once MainActivity hosts VpnScreenContent through setContent, composition can read ProxyModeManager's states and DnsPrefs.selectedDnsFlow before that coroutine reaches them. Reordering inside onCreate would still leave restoring as an async step racing the screen. The cleaner place is PRIDEVIKApplication.onCreate, which runs before any activity. There I run the restore synchronously with runBlocking and restore the thread's interrupt flag if it is interrupted.

That means RestoreSettingsAction has to take a plain Context instead of MainActivity. Its log tag also changes to match the application. StartupTasks drops the call and its mention in the doc comment. It keeps the crash-log upload, device report, update check and remote-switch sync in the same order. A failed read still falls back to the defaults inside the action's try/catch. A test launching MainActivity should pin down that the screen shows the expected node and reports the device once.